The addition callback's parameters are named `i` and `count`. Those names hide that one is a checked flag (1 or 0) and the other is the code that showExtras picks. A redundant `(View)` cast also clutters the view holder. Implementers should be able to read the meaning from the signature alone.

`AdditionListener.onAdditionToggled(Product product, int i, int count)` gets 1 or 0 in `i` depending on whether the addition is checked. Its second int is not a count: the doc comment says it carries the 1001 or 2001 that showExtras chose. I'll rename the parameters to `checked` and `code` and update the javadoc to match. The parameter types and their order stay the same, so in Java this is source-compatible for every caller and implementer. Implementers may still use their own parameter names, so probably only their readability changes. I'm leaving them as ints rather than switching to a boolean or an enum, because that would change the interface contract for every implementer.

While I'm in the view holder, the `(View)` cast on `findViewById(R.id.divider)` is redundant and can go. This is a different kind of cleanup from renaming `i` to `position` in the complaints spinner adapter. Nothing changes at runtime, so existing behaviour tests only need to keep compiling and passing.